The player screen has three annoyances. When dragging the seek bar on a phone, the popup shows the wrong target time and a wrong "+Ns" shift, because the bar's value is read as an offset rather than a position. The screen can dim and sleep while a video plays. Tapping sometimes fails to show or hide the controls, so users tap twice. The popup should show the real target and shift, the screen should stay awake during playback, and each tap should toggle what is actually visible.

In the seek bar's change listener, the non-TV branch computes `pos = progress + curPosition` and prints `progress` as the shift. But the TV branch already calls `seekDelta(progress - curPosition, ...)`, which shows that `progress` is an absolute position. So on phones the popup adds the current position twice and shows the absolute value as the shift. I'll take `pos` as `progress`, derive the shift as `pos - curPosition`, pick the "+" sign from that shift, and keep whole seconds in the label. On the TV path I'll reset `isSeek` to false before `seekDelta`. I still need to check how `isSeek` is used elsewhere, but focus moves and bar steps are probably not meant to count as an in-progress user drag. A test should pin down that progress equal to curPosition+30000 shows "+30s" with the target time, and that a backward drag shows a negative shift with no plus sign.

For sleep, `installVideo` is where each new stream starts, so it is the place to set `FLAG_KEEP_SCREEN_ON` on the window. Whether and where that flag is cleared, on release or on pause, still needs a look. For taps, `flagOnTouchEvent` flips on every unconsumed ACTION_DOWN, so it drifts whenever controls appear or hide by other means, such as an auto-hide. Branching on `isControlsActive()` uses the real state instead. I leave the flag flipping as before because other code may still read it.